In the advance search screen, two local variable names say nothing true about what they hold. The switch bound to R.id.switch2 chooses the drive side, where checked means "rhd", yet its variable is called `loggout`, which suggests a logout control. In the tablet toast code, the toast's layout is held in a variable named `sd`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The screen looks up the MySwitch with id switch2 and registers the activity as its OnCheckedChangeListener. Later it sets the switch checked by default, and the comment there says checked means "rhd", which matches the field's default. On tablets it also gets the paramswitch layout params. All of that goes through a local named `loggout`, so anyone reading the drive-side logic is pointed at a logout action that doesn't exist. Separately, the tablet toast path casts the toast's view to a LinearLayout called `sd` and takes its first child as the message TextView to enlarge the text. I'm renaming the switch local to `drivenSwitch` and the toast layout to `toastLayout`, and changing nothing else.

The switch variable is used far from where it is declared: the setChecked call and the layout-param call come hundreds of lines later. I need to update every reference inside that scope, and it's worth searching the method for any other use I might miss. It's a local, so nothing outside the method can depend on the name. The view id R.id.switch2 stays as it is, because renaming it would touch the layout XML and is a separate job. No test needs to change. A quick manual check is enough: on a tablet, the switch still starts checked, still has the same size, and still fires the checked-change callback.